The collage editor's view exposes public methods whose names say nothing about what they do: schangeging, click_on_collage, clk_on_dm_save, inhert_add_cntrp, doCrapTool, changeCellSpace, reachser and chuanshData. Callers in the collage activity and the long-press repeat handler have to read each method body to learn that one switches the layout, one toggles the page ratio, one saves, one opens the filter, one crops, and so on. The public entry points need clear, descriptive names so that the activity reads plainly and future changes are less error-prone. Behaviour must stay exactly the same.

The activity drives the collage view through a handful of public methods. The layout grid's click listener calls schangeging(position). The ratio button calls click_on_collage, and the save button calls clk_on_dm_save(screenWidth, screenHeight) and shows the returned path, or a failure message if it is null. When a cell is selected, the filter button calls inhert_add_cntrp. The crop code calls doCrapTool with a centred rectangle. The size and space seek bars call changeCellSpace and reachser, and the effect result calls chuanshData with the Effect_parameter extra. None of these names matches what the method does. changeCellSpace in particular is misleading: it is wired to the size seek bar, while the space bar goes through reachser.

I am renaming rather than wrapping. Adding well-named methods that forward to the old ones would leave two names for each operation, and the old ones would keep turning up in new code. Each is a single call on a single view class, so a straight rename is small. The new names follow what each call site does: changeLayout, togglePageRatio, saveCollage, openFilter, cropSelected, changePageSize, changeSpace and setEffectParameter. Arguments and their order stay as they are, including the trailing false on the two seek-bar calls.

The rename has to reach every caller. Inside the view, applyPageRatio calls changePageSize twice with true, and the long-press runnable calls it on every repeat step. I am also tidying the helpers there (centerPage, computePageRatio, applyPageRatio, buildCells) and fixing the Javadoc that mentions cellView. Once that is done, I still need to search the project for any remaining use of the old names, including reflection or XML onClick references. A missed caller would probably fail to compile, but a string-based reference would fail only at runtime. Fields such as img_Matrix, currentLayout and selectedIndex keep their names for now.

Since behaviour must not change, a test should pin the observable results. Moving the size and space seek bars should still resize the page and the gaps. The ratio button should still flip between the square page and the first photo's ratio, and the size seek bar should go back to its saved progress. Saving should still report a path or the failure message. A filter result should still apply the effect parameter and redraw. Building the project is the main check, plus a quick manual pass over each button.